The group detail screen can hang or crash. If loading the group's info fails, with either a server-side error or no network, the loading dialog stays up indefinitely and the user gets no explanation. Separately, if any group member has no avatar set, the screen crashes while building the member list or refreshing the user cache. Opening group details should always end in either a populated screen or a short message saying what went wrong. Members without avatars should simply show no portrait.

When the activity starts with a non-empty `fromConversationId`, it shows `LoadDialog` and kicks off `getGroups`. The only place that dismisses the dialog today is the `getGroupMembers` callbacks, and those run only after `getGroups` has succeeded. The `onDataError` and `onNetError` handlers on the `getGroups` callback are empty. So any failure there leaves the modal spinner on screen with nothing to dismiss it. I'll have both handlers call `LoadDialog.dismiss(mContext)` and show a short Toast. One message is for a data error ("获取群组信息失败") and one for a network error ("网络异常，请稍后再试"), so the user knows whether retrying makes sense. The comment above `LoadDialog.show` should also be updated so it lists every path that now dismisses the dialog.

The crash comes from `Uri.parse(userInfo.getUser().getPortraitUri())`, which appears in two places: building each `GroupMember` and building the `UserInfo` passed to `refreshUserInfoCache`. `Uri.parse` throws on a null string, and a user with no avatar probably comes back with a null portrait URI. I'll pass a null `Uri` when the string is null instead. I could filter such members out or substitute a placeholder URI, but a missing avatar shouldn't hide a member. The downstream consumers probably already cope with a null portrait, though the adapter that renders `mGroupMember` still needs a look to confirm that.

To test this, fail `getGroups` with a data error and with a network error, and check each time that the dialog disappears and the matching Toast appears. Then load a group where one member has a null portrait URI. There should be no exception, that member should appear in the list, and `refreshUserInfoCache` should receive a `UserInfo` with a null portrait.